After the system recreates the saved-cards screen, for example on rotation or process restore, the Paystack and Rave card pages come back empty, with no list and no adapter. Restored pages should show their cards again, just as freshly created pages do.

Right now PaystackCardFragment's onCreateView returns the bare binding.root whenever appStaticActivity is null. Only newInstance sets that field, so a fragment the system rebuilds through the no-argument constructor never gets a layout manager or a CardAdapter. The activity reference it needs is already reachable through the fragment's activity, so I fall back to `activity as? AppStaticActivity`. If the host isn't an AppStaticActivity, the method still returns the bare root. I prefer this to saving the activity in arguments or state, because an activity can't be parcelled and the host is the right instance after recreation anyway.

RaveCardFragment has the same guard and gets the same fallback. SavedCardActivity.addCards also has to change. It only walks mFragments, so restored fragments living in supportFragmentManager would never receive liveCards. Walking the union, deduplicated, covers both. A test should recreate the activity and check that each page's adapter is populated with only its own card type.